The protocol dialog and the login fragments have names that mislead readers. The field that remembers which sensor angle band the device was last in is just called `flag`. A local holding the configuration orientation carries a member-style `m` prefix. The shared helper that converts dp to pixels is spelled `pxFromDb`, as if it were about decibels. Some locals and parameters are also vague, such as `view1`, `pawImg` and `mFragment`. I want these names to say what they hold, everywhere they are used, with no change in behaviour. That way the orientation-resize and layout code can be read and maintained safely.

In the protocol dialog, an `OrientationEventListener` sorts each sensor angle into bands. Angles from 45 up to 134 and from 225 up to 314 count as sideways and store 1. Angles from 315 round to 44 count as upright and store 0. Angles from 135 to 224 leave the stored value alone. A re-check is scheduled through `APJDeviceUtil.delay(450, ...)` only when the stored value changes. After the delay, `checkOrientation()` ignores the sensor angle and reads the configuration orientation. In portrait it sets `protocol_ct` to the screen width minus 20 px and lets the license and policy texts wrap. In landscape it uses a fixed width from `pxFromDb(600)` and single-line texts. The logic is fine. The problem is that the stored value is called `flag`, which says nothing about what it holds. The comment has to explain it every time it is mentioned.

I'll rename `flag` to `orientationBand` and reword the comment to match, keeping the band boundaries exactly as they are. In `checkOrientation()` the local `mOrientation` becomes `orientation`. The `m` prefix suggests a field, and this is a method-scoped value. The listener's parameter is also called `orientation`, but it lives in a different method, so nothing is shadowed.

The helper misspelling is the bigger part, because it crosses files. `pxFromDb` converts dp to px, so it should be `pxFromDp`. I'll rename it in the device util class rather than add a correctly spelled alias beside the old one. Two names for one conversion would keep the confusion alive. Every caller has to move with it. That includes the dialog's landscape width, the bottom padding in the base fragment when third-party login is hidden, and both dimensions in the age fragment's small-screen layout. The comments that quote the old name also need updating. I still need a project-wide search to be sure no other caller is left behind.

I'll fold in the other naming fixes I've noticed while I'm in these files. In the age fragment's touch handler, `view1` becomes `imageView`. `pawImg` becomes `imgName` in both login fragments' `getImgByName`. `mFragment` becomes `fragment` in the CR login fragment's factory. The bare 9001 request code for the Google sign-in intent should also become a named constant in the login util, so both login fragments use the same one. The code that receives the sign-in result probably compares against 9001 as well. It needs a look so the request code and the result check cannot drift apart.

Nothing here should change behaviour, so a test should pin down what must stay the same. In portrait, the protocol container's width is the screen width minus 20 and both link texts can wrap. In landscape, the width equals the dp-to-px conversion of 600 and the texts are single-line. A run of sensor events inside one band schedules only one delayed re-check. Angles from 135 to 224 never trigger one. The conversion helper should return the same pixel values under its new name as it did before. A successful compile with no reference to `pxFromDb` left is the main check that the rename is complete.